Moving the window-size scroll bar in the non-linear regression action can fail before any data has been loaded, probably with a NullPointerException. Adjusting that control when no data is present should simply do nothing instead of throwing and disrupting the interface.

The adjustment listener on winSizeScroll starts doing regression work straight away. It reads the window-type attributes from applicationItem, sets them on regressionNonLinear, and then probably goes on to use the data field vx further down in the handler. The scroll bar can fire adjustment events whenever the user drags it, or when its value is set programmatically. If that happens before vx is filled, the handler runs on a null array and throws. The cleanest fix is an early return at the top of adjustmentValueChanged when vx is null. That skips both the window-type extraction and the computation, since neither makes sense without data.

I could disable the scroll bar until data arrives. That would mean tracking state in several places, though, and any programmatic value change would still go through the listener. A guard inside the listener covers every path. A test should fire an adjustment event while vx is null and expect no exception and no change to regressionNonLinear's window type. Once vx is set, the same event should still run the full computation.